Activities built on BaseActivityViewBinding get their binding back only as a plain ViewBinding, even though the class already declares a concrete binding type T2. Every subclass has to cast before it can reach its views. The binding should come back as the declared type so that screens use it directly and mismatches fail at compile time.

The class takes T2 extends ViewBinding, but nothing in it uses T2. The contentBinding field, the abstract createBinding and the final getBinding are all typed as raw ViewBinding. So T2 documents intent and enforces nothing. Subclasses probably cast getBinding() to their generated binding class, and a wrong cast would only fail at runtime. The fix is to type the field, the local in getContentView, createBinding and getBinding as T2. getRoot() is still available because T2 is bounded by ViewBinding, and the null check on the binding behaves the same as before.

I prefer this to adding a separate typed accessor beside the untyped one, because that would leave two paths and keep the casts. Overrides of createBinding that still declare ViewBinding as their return type will stop compiling. Each subclass needs a look to narrow its override and to drop redundant casts. The Kotlin SoftInputActivityViewBinding subclass also has its presenter bound written as BaseMvpPresenter<*, *>. A compile check across the subclasses is the main test, and it should confirm that getBinding() returns the concrete type without any cast.